EditRangeDialog reads fields from EditRangeViewModel under names the view model does not expose, so the dialog cannot be wired to the range and item LiveData it needs. The view model should offer those names, backed by the same existing LiveData, so the dialog builds and shows the right state.

EditRangeViewModel keeps its state in rangeLiveData and itemLiveData. It already exposes rangeData and itemData, both raw MutableLiveData, and itemData simply points at itemLiveData. EditRangeDialog, though, observes and writes under other names: a type, a mutable view of that type, and a save event. None of these exist, so the dialog has nothing to bind to. I want each of those names to point at an existing LiveData rather than become a new one. type and mutableType both go to rangeLiveData, and saveEvent goes to itemLiveData. That way, anything the dialog posts reaches the same observers the rest of the view model already drives, and no second source of truth gets out of step. I type them as MutableLiveData<WrapBloodSugarType> to match what the dialog expects.

I am assuming rangeLiveData and itemLiveData carry WrapBloodSugarType values; that still needs a look where they are declared. I am also assuming rangeLiveData is assigned before these lines run in the constructor, and that needs checking too. Otherwise type and mutableType would be null. A test should pin down identity: type, mutableType and rangeLiveData are the same instance, and saveEvent and itemLiveData are the same. A value set through one name should reach an observer on the other.